ProductDetail repeats the same name, spec, factory and picId fields, with their getters and setters, that the disease product bean already carries. The copies can drift apart, and a detail cannot be used where a product is expected. ProductDetail should reuse the product bean's fields and keep only what is specific to a detail.

Today ProductDetail implements Serializable directly and declares its own name, spec, factory and picId with matching accessors, then adds knowledgeTitle, knowledgeContent and usages. DiseaseProduct declares spec, factory and picId with accessors, and gets id and name from the shared NamedItem base that the other beans are moving onto. So ProductDetail's header block is a straight copy of DiseaseProduct's, minus id. I could make it extend NamedItem and keep spec, factory and picId locally, but that keeps three of the four duplicated fields. Extending DiseaseProduct removes all of them and keeps Serializable through the hierarchy.

One side effect is that ProductDetail now also has an id field. Any JSON mapping into it will populate id when the payload has one, which is probably harmless but still needs a look. The Java-serialized form of the class changes too, so anything that stores serialized ProductDetail objects should be checked. The Serializable import in this file is probably unused after the change. A test should parse a product detail and assert that name, spec, factory, picId and the knowledge fields still come through, and that a ProductDetail can be passed where a DiseaseProduct is expected.